Ad loads on a slot are locked out for a full 20 seconds after every request, even when the previous load has already come back with an ad or a failure. A retry or a fresh request made right after an answer is silently dropped with no event. A new load should only be held back while an earlier one is still unanswered.

Right now the load method checks lastLoadTime. It proceeds only when lastLoadTime is null or at least 20 whole seconds have passed, with the division truncating, so 19,999 ms counts as 19 and is skipped. A throttled call returns without sending any event. Once lastLoadTime is set, nothing clears it, so every load blocks the next for 20 seconds no matter how quickly the ad network answers. The throttle is really meant to stop overlapping requests. So I keep the timestamp gate and the 20-second bound, and let the answer end the hold. That way a hung request still can't block the slot forever, which a plain "pending" flag might.

In DataHolder, both the failure branch and the success branch set slot.lastLoadTime to null next to the other slot fields they already reset. In this file only the comments change, to describe this. I still need to check whether any other callback path, such as another ad type, also has to clear it. Tests should pin down three things. A second load right after a success or failure callback goes through. A second load while the first is unanswered returns with no event. A pending load older than 20 whole seconds no longer blocks.